Printed receipts lose their last few rows whenever the image height is not a multiple of 24, so content at the bottom is cut off. Transparent areas of a bitmap also print as solid black. As a result, every view has to paint a white background. The printer should print the whole image and treat transparency as white paper.

Right now EscPosRaster computes the band count as the image height divided by 24, truncated. A 100-row image gives 4 bands, so only 96 rows print and the tail is dropped. Switching to integer ceiling division, (height + 23) / 24, gives 5 bands. That needs no padding logic, because the pixel lookup already treats coordinates outside the bitmap as white. The short final band comes out blank below the image.

The second problem is in the pixel read. It masks out red, green and blue and never looks at the top byte. A fully transparent ARGB_8888 pixel, which is zero in every channel, therefore reads as black. I'll take alpha with an unsigned shift (ushr 24) so the sign bit doesn't turn it negative. Then I blend each channel over white with c·a + 255·(255−a), divided by 255, and pass the result to luminance as before. Fully opaque pixels keep their old values and fully transparent ones become 255.

With that in place, the comment on ReceiptBuilder's white background should no longer say the raster step needs it. Tests should check that a 100-row image yields 5 bands with the padded rows blank, that a transparent pixel maps to 0, and that opaque black still maps to 1.